In the column model, queryAllcol2 names its first parameter channelid, but the value is used as a parent id to select child columns. getFatherColInfo holds its result in a local called MsgSetList, which describes something unrelated. These misleading names make the code harder to read. Clean them up without changing any behaviour.

Today queryAllcol2 takes a parameter called channelid and passes it straight into a where clause on the parid column, ordered by orderid. Its doc comment says it returns every child of the parent, so the argument really is a parent id. A caller reading the signature could reasonably pass a channel id and get no rows. Likewise getFatherColInfo stores its query result in MsgSetList, a name that suggests message settings. I am renaming the parameter to parid, matching the column it filters and getFatherColInfo's own parameter, and the local to a plain list, as queryAllcol2 already does.

This is purely a rename. The query, the orderid ordering, the null and empty checks and the callback paths stay as they are. Callers pass arguments by position, so no call site has to change, though any Javadoc elsewhere mentioning channelid probably deserves a look. No new test is strictly needed. An existing or simple test that children come back ordered by orderid for a given parid would confirm nothing shifted.